Each time the main screen is left and reopened while signed in, another background timer thread stays alive. Repeated trips pile up threads that update the elapsed time. Only one elapsed-time timer should run while signed in, however often the screen pauses and resumes.

When a sign-in starts the elapsed display, the code creates a local `Timer`, schedules a `WorkMainElapsedTimerTask` on it every 60 s, and keeps only the task. `punchOut`, `cancelPunch` and `onPause` then cancel only the task. A `java.util.Timer` whose task is cancelled keeps its thread until the timer itself is cancelled. Resuming while signed in probably starts a fresh timer, so every pause and resume leaves one more thread behind. I will keep the timer in a field, `elapsedTimer`, next to the task, and cancel it wherever the task is cancelled. Both are always assigned together, so the existing null check on the task also covers the timer.

The test records the threads named "Timer-" before it starts, signs in, and pauses and resumes three times. It then joins each new timer thread for up to a second, because a cancelled timer's thread exits asynchronously. It asserts that exactly one new thread is still alive.